The client random ID built in getOrCreateClientRandomId often ends in the same suffix, 2147483647, so IDs made in the same millisecond can collide and the random part is not really random. The suffix should use the full range of the scaled random value.

Today getOrCreateClientRandomId takes Math.random(), multiplies it by 10 ten times to get a value in [0, 10^10), and casts it to int. Any value above roughly 2.1e9 saturates at Integer.MAX_VALUE. That covers most of the range, so the suffix is usually 2147483647, and the ID then depends almost entirely on LogEventInfo.currentTime(). Casting to long instead holds every value below 10^10 exactly, so the suffix becomes a truncated number of up to 10 digits. I am keeping the existing loop rather than rewriting the generation, and I am updating the comment to match the new behaviour.

IDs already stored under "ClientRandomID" stay as they are, because the method only creates one when none exists or the stored value is "null". The format stays a time, a space, then digits, and the suffix is still at most 10 digits, as before. Any code that parses this ID probably needs a look. A test should check that the suffix parses as a non-negative number below 10^10 and is not pinned at 2147483647.